Analytics calls in the feedback screen's call-service button, and elsewhere, go through a class with unclear single-letter names (com.umeng.a.b). Calls should use Umeng's readable public analytics API. Event ids must stay the same so reporting continues unchanged.

When the call-service button is clicked, the listener currently calls b.a(activity, "telphone10086") before it builds the dial Intent. Nothing in that call says it records a custom event, and the same unclear class is used across the app. The overloads differ only by argument type: a context plus a string records an event, while a lone string or a lone context marks a page or session boundary. I want to replace each call with its MobclickAgent counterpart: onEvent for events, onPageStart and onPageEnd for page names, and onResume and onPause for contexts.

I keep every event id exactly as it is, including odd spellings like "acceleare", because renaming an id would split the existing statistics. This file only needs its import swapped and the one call changed. The other listeners, the activities' lifecycle hooks, and the push-click handler need the same change. The handler also needs its message type and tracker changed to UMessage and UTrack. A test should check that clicking records "telphone10086" once and that the dial still follows.